ProfitRuleDialog looks up its close icon and five text views by hard-coded integer view IDs. Those numbers silently point at the wrong views, or at none, whenever resources are regenerated. It should refer to its views by their named resource IDs so the dialog stays correct across builds.

Right now initViews in ProfitRuleDialog calls findViewById with six literal integers, one each for the close ImageView and the five rule TextViews. Those values are only valid for one particular resource table. If the layout or any other resource shifts, the lookups probably return null or the wrong view, and the click listener or setText would then fail. The fix is to reference the app's R.id constants: close, tv1, tv2, tv3, tv4 and tv5. That means importing com.obvetor.zhongys.agent.R, since this file has no R import yet.

I'm using the app package's R rather than a library's R. Some sibling dialogs import butterknife.R or com.bigkoo.pickerview.R, and those are being moved to the app R too, so all dialogs resolve IDs from the same table. Behavior doesn't otherwise change: the same views, the same close handler, the same Html text. A test should inflate the dialog and check that every field is non-null and that tapping close dismisses it.